The focusable card screen holds its fill-max-size modifier in variables typed as the concrete `FillElement` class rather than the general modifier type. That ties the UI code to a layout-library implementation detail and probably breaks the build if that class is not reachable or the field is not typed that way. It should depend only on the public modifier type.

In `FocusableContent.b`, the shared local `fillMax` and the card branch's `fillElement` both read `a_2.c` from the foundation layout package. Both are declared as `FillElement`, which is also the only reason the file imports that class. The value is only ever used as a modifier. `fillMax` backs the placeholder box and the outer column. `fillElement` goes to `ScreenComponents.SectionHeader` and into `androidx.compose.foundation.a_2.a` for the gradient background. Nothing needs the concrete class, so declaring it that way probably just couples the code to an implementation type the layout library does not mean to expose.

I'll retype both locals as `V.p_2`, the modifier type used alongside `V.m_2.a`, and drop the import. Casting at each use would be the other option, but that keeps the dependency and adds noise. I still need to check that `SectionHeader` and the background helper take `V.p_2` rather than `FillElement`. `HomeCarouselLambda` declares its `fillMaxSize` the same way, so it gets the same treatment. Behaviour should not change. A check should confirm that the module compiles and that the placeholder box and the section header still fill their parent.